After I pick a house from the user page, the house name updates but the identity label does not reliably show that I am the owner ("业主"). The page should show both the bound house and the resulting identity once the selection comes back.

In the user fragment test, the flow opens SelectCityActivity with IsSelectHouse set and feeds back a CommunityId of "1". It then waits only until tv_house reads "阳光花园1栋1单元101" before checking the saved RoomID and that tv_houses opens HousesActivity. Nothing checks tv_identity, so the fragment probably refreshes the house text without reloading the identity, or reloads it from an older state. I still need to look at how the fragment handles the returned result.

I want the identity to be refreshed in the same pass as the house text, not in a separate follow-up. The test should wait until both conditions hold together: tv_house shows the new house and tv_identity reads "业主". Putting both in one waitFor covers the case where one view updates asynchronously after the other. The RoomID "101" and the HousesActivity assertions stay as they are.